The view-binding classes for our fragments name the argument of every debounced click callback p0, which tells a reader nothing. SavedCreditCardsFragment_ViewBinding has several of these listeners, and each one forwards the tapped view to OnClickView. The sibling binding classes (change phone number, signup code verification, enter password, new order, edit account) have the same problem. I want the parameter to have a name that says it is the view that was clicked, and I want it to match across all these classes. Click handling must not change at all.

In SavedCreditCardsFragment_ViewBinding, each clickable view is looked up with Utils.findRequiredView, stored in a field such as viewCreditCardsBackBtn or viewYesDeleteCreditTV, and given an anonymous DebouncingOnClickListener. Its doClick(View p0) just calls target.OnClickView(p0). A comment in the file says all five clickable views call the same OnClickView, and that the method tells them apart by view ID. That makes the parameter the key piece of information here, and p0 hides it.

The fix is a pure rename. I'll change p0 to clicked in every doClick override and in the argument passed to OnClickView. I'm choosing this over keeping p0 and adding a comment, because the name itself then carries the meaning wherever it is read. I'm also not restructuring the listeners, for example into one shared listener instance, because that would change the shape of every binding class for no behavioural gain. I'm keeping the rename mechanical. Debouncing, the findRequiredView messages, the field assignments and the OnClickView calls all stay exactly as they are.

The other binding classes need the same change to stay consistent. ChangePhoneNumberFragment_ViewBinding, SignupCodeVerificationFragment_ViewBinding, EnterPasswordFragment_ViewBinding and NewOrderFragment_ViewBinding forward the view to OnClickView the same way. EditAccount_ViewBinding calls target.onViewClicked() with no argument, so there only the parameter declaration changes. I should search the rest of the project for any remaining doClick(View p0) so nothing is left half-renamed. Because each p0 is local to its own anonymous class, a name clash is unlikely. Still, `clicked` must not shadow a field that one of these bodies reads, so I'll check the bodies I touch.

There's no logic to test, so compiling is the main check. A quick test for SavedCreditCardsFragment should confirm that tapping each listener-bound view, such as the back button, the popup close button and the yes/no delete buttons, still reaches OnClickView with that same view. It should also confirm that a rapid double tap still produces a single call.